Several renderer test classes each carry their own copy of the same helpers. DocumentParserTest and PdfRenderTest both hand-build classic PDFs with one xref table. DocumentParserTest, PdfRenderTest and ContentStreamRendererTest each write bytes to a temporary file so the viewer can open them. The copies have already drifted: one returns a String, another a ByteArray, and the temp-file prefixes and cleanup differ. I want a single shared set of test-file helpers that these tests use, so a fix or tweak happens in one place. The tests themselves should keep checking exactly what they check today.

Right now DocumentParserTest has a private classic(vararg objects) that numbers objects from 1, writes one xref table and returns the file as a String. Its view helper creates a temp file inline with File.createTempFile, deleteOnExit and writeBytes, then opens it with openPdfRender through FileSource. The password test repeats that temp-file dance a second time. PdfRenderTest has near-identical private file and classic helpers, but its classic returns a ByteArray. ContentStreamRendererTest keeps its own render, at and px. Duplication is the whole problem, and the type difference is where it starts to bite.

There is already a shared test object, PdfPages, that renders PDFBox-built pages. I'm moving it into package pdf and putting the common pieces there. I'll add classic, file(bytes) returning a temp file that is deleted on exit, and a render(bytes, index) that opens through the viewer's entry and draws at one pixel per unit. The existing PDFBox-based render can then go through that same path. I considered a new helper class, but PdfPages already serves this purpose, so extending it keeps one place to look. For classic I keep the String return, since DocumentParserTest builds on strings. PdfRenderTest just calls toByteArray on its result.

In this file, view becomes an expression body over file(bytes). The password test builds its FileSource from file(bytes) too, so the retry loop over "" and "wrong" still reuses one source, just as it does now. The java.io.File import goes away, and static imports of PdfPages.classic and PdfPages.file come in. ContentStreamRendererTest imports render, at and px from PdfPages. Its repeated transparency-group setup also folds into a small asGroup extension. Whatever else imported PdfPages from its old package will need its imports checked.

No new behaviour needs testing. The existing assertions on page sizes, content and password retries should pass unchanged, and that confirms the shared helpers produce the same bytes and files the local copies did.